The local variables in DatabaseHelper.onCreate are named createSql1 and createSql2, which says nothing about which table each statement builds. Give them names that tell the search and recommend table statements apart, so the schema setup is easier to read. Behaviour and SQL stay exactly the same.

Right now onCreate builds two CREATE TABLE IF NOT EXISTS strings and runs each through db.execSQL. One creates the search table, with _id, searchinfo, frequency, isdelete and lasttime. The other creates the recommend table, with _id, word, srchs and updatetime. Their names, createSql1 and createSql2, tie them to table order rather than table meaning. Anyone reading has to scan the SQL text to know which is which. I'll rename them createSearchTable and createRecommendTable, after the tables they create.

This is a pure rename of two local variables. The SQL text stays byte-for-byte the same, so the column names that the comment says SearchHistoryDb reads through getColumnIndex are untouched. Nothing outside the method can see these locals, so no other code needs updating and there is no schema or version effect. I'm leaving the odd indentation of the continuation lines alone to keep the change small. No new test is needed. Any existing test that creates the database and queries both tables should keep passing.